When a process running the workflow engine ends in the middle of an event, for example an Ant script run that finishes while the engine is still working, that event stays RUNNING in TWFL_WFE_WORKFLOW_EVENT for good. No engine takes it up again, so the entry never moves on. Only NEW events are ever claimed. An event left RUNNING by a process that has ended should be taken up again by a live engine. An event RUNNING in a live process should still be left to that process. A process that ends should also finish the event it has in hand first.

Today claimNextEvent reads the ids of NEW events, oldest first, and claims one by switching its status from NEW to RUNNING. The engine of another process sharing the database sees RUNNING and leaves the event alone. This is how two processes keep from running the same event. The catch is that RUNNING holds no record of who owns it. If the process dies before it commits the event's work, which happens easily with the Ant start that ends right after its scripts, the row stays RUNNING and nothing will ever claim it. The entries it concerns are stuck in their step.

I plan to record the owning process's pid when an event is claimed. The claim then takes either a NEW event, or a RUNNING event whose owner pid belongs to a process that has ended. It becomes RUNNING again with this process as owner. I thought about just resetting RUNNING events to NEW at startup, but that would steal events from another live process on the same database. A timeout would be just as unsafe for long events. Checking whether the owner process is alive answers the real question. One caveat is that the pid check only makes sense on the same host, and a reused pid would look alive. Those limits probably need a note.

Alongside this, the Ant start should stop losing work to begin with. WorkflowEngine gets a stop that sets a volatile stopping flag and wakes the threads waiting on s_lock. It then joins the processor threads, so the event in hand finishes, and resets its state. WorkflowProcessorThread's loop checks that flag. SchedulerTask, the last task of the Ant start, calls stop. The class comment also needs to describe owners and taking over abandoned events.

The test should build two RUNNING end step events for Review with REJECT. One is owned by a process that has already exited, such as a finished "true" process, and the other by the test's own pid. After a short wait the area should show one entry in total, with one still in Review. That proves the dead owner's event ran and the live owner's event was left alone.